The action runnable behind the game screen's loader, recruit panel, hint and header button does not work with the real game screen. It looks up the loader and recruit panels in the wrong fragment manager. It reads binding fields and view-model paths that the screen no longer has. It also calls helpers that do not belong to the app's audio, engine or button code. As a result the loading panel, its forward button and the battle exit flow are broken. Every posted action should reach the right panel, state and event path, so the game screen can be driven end to end, including from Robolectric tests.

Today every case in ActionRunnable that touches a panel calls getFragmentManager() on the owner and expects a BaseFragment back. The loader (R.id.fr_loader) and recruit (R.id.frg_recruit) panels are hosted inside the game screen, and the screen test finds them through getChildFragmentManager(). So the parent manager is the wrong place to look, and the lookups probably return null. Each instanceof check then quietly skips the work. I'll switch every lookup to getChildFragmentManager() and type the result as androidx Fragment, which is what findFragmentById returns. The instanceof checks on LoaderFragment and RecruitFragment stay, so a missing panel is still skipped rather than crashing.

The binding accesses are also out of step with the real layouts. The loader binding exposes statusText and button, already typed, so the casts to TextView and CustomImageButton go away. For action 7, the header's button is reached as binding.header.actionButton.root, not through the LayoutBinding and AnimatedImageButtonBinding chain. The controller no longer lives at state.game.controller. GameUiFragment now has a viewModel field, and the test reads the campaign's activeAction, so cases 4 and 6 read viewModel.game.activeAction.

The helper calls need the same treatment. The pending-work field on the buttons is pendingCallback, not pendingAnimation. Action 3 posts a PendingButtonCallback for the forward button's blink, and action 7 posts a PendingCallback with kind 3 in place of the AnimationTask. I'm keeping the null guard in both places, because it is what stops repeated runs from queuing a second callback while one is still assigned. The old LoadTracker pair was a counter that fired on the first increment, plus a finish call. It becomes SoundGate.gate.increment() in action 6 and SoundGate.stopAll() in action 3. The old branch only called SystemClock.uptimeMillis() and threw the result away, so a plain increment keeps the observable effect. I should still check that SoundGate's counting matches what stopAll expects. In battle, action 6 now calls setState(2) and then posts a QuitEvent through gameCtl.engine.postInput, rather than posting on an events bus. That is probably the engine's own input path for leaving the battle.

I'm deliberately keeping the order of side effects and the failure modes as they are. Action 4 still throws IllegalStateException for anything that isn't a GameState, null included. Action 6 still applies the loader, the recruit fade and hideHint before it throws on a null controller. The default branch still catches 11 and every other unlisted id and fades the recruit view. The rest of the switch, including the case 5 hand-off to 6, stays as it is.

Beyond this class, GameUiFragment has to expose getChildFragmentManager-hosted panels, the viewModel and handler fields, and a binding with a header. LoaderFragment's binding needs statusText and button. The button classes need a pendingCallback field. Those live in other files and need a check that the names line up.

A test should open a battle, post action 1, and assert that the loader's statusText shows R.string.loading and the button is GONE. Posting action 3 twice should enable the button and leave a single pendingCallback. Action 6 in a battle should leave the controller in state 2 with the quit input posted. Action 6 with no active controller should throw only after the loader has been animated in and the hint hidden.